Writer portraits in the writers list misbehave as rows are recycled while scrolling: a row can show another writer's picture when an older image load finishes late. When an image fails to load, the configured error image also appears not to be shown. Each row should show only its own writer's image, or the error image.

Right now the Glide request in WritersAdapter loads a Bitmap into an anonymous SimpleTarget whose onResourceReady sets the bitmap on item.writersImage. A SimpleTarget has no tie to that ImageView. When a ViewHolder is reused, Glide does not cancel the earlier request for that view, so a slow load for a previous position can still arrive and overwrite the current one. For the same reason, the drawable passed to .error() probably never reaches the view, since a SimpleTarget does not put anything into a view on failure.

I'm switching to a BitmapImageViewTarget constructed with item.writersImage. Glide then tracks the request per view, clears the stale load when the view is rebound, and can apply the error drawable to it. I keep the onResourceReady override that calls setImageBitmap rather than a plain into(imageView), so whatever else happens there stays in place. Only the import changes besides this. To check, scroll the list fast and confirm each row keeps its own portrait, and confirm a broken image URL shows the error image.